Our Robolectric screen tests press buttons by calling performClick() on views directly. That skips what a real finger goes through: the view does not have to be shown, enabled or laid out, and any waiting between presses is lost. A test can pass on a button a user could never press, or fail oddly when two presses come close together. I want every simulated press in these tests, on rows, buttons and dialog confirm buttons alike, to behave like a real user tap, the same way in every test.

Right now this test, like its neighbours, drives the UI by calling performClick() on whatever view it finds: the calibration_tv view in the first RecyclerView row, binding.layoutConfirm, and the determine button in the latest dialog. performClick() calls the listener straight away. It does not check that the view is visible, enabled, attached or given a size. It also gives the main looper no chance to run between presses. Five tests have grown hand-written measure/layout calls on the RecyclerView just so getChildAt(0) returns something clickable. If the app throttles repeated clicks, which is probably so given the back-to-back presses on tv_confirm elsewhere, direct calls could also be dropped.

I would rather have one helper on the shared RouteNav object, called RouteNav.tap, than fix each call site or keep copying measure/layout boilerplate. RouteNav already carries nextStarted and idleUntil, so tests already look there for navigation helpers. Each test file then swaps performClick() for RouteNav.tap(...), including the dialog confirm in confirmLatestDialog and the fragment buttons in the monitor panel. Where the helper makes a manual measure/layout step unneeded, that step can be dropped. In this file I keep the existing RecyclerView layout, because the row must exist before the tap can reach it.

Each test should still assert exactly what it does today: the started intent, the calibration request path, the PUT with the new centre. A tap on a hidden or disabled view should fail loudly, not pass without doing anything.